When a RADIUS access or accounting message holds two vendor-specific blocks with an ordinary attribute such as User-Name between them, that attribute is lost and the vendor details come out wrong. Each vendor block should parse on its own, and the attributes between blocks should survive.

In RadiusAccessMessage the block pattern is (<avp[^/]*>)(.*)</avp>, applied after CR and LF are stripped. The opening tag cannot contain a '/', but the greedy group runs to the last </avp> in the whole message. With two vendor blocks there is one match, and it swallows everything between them, including the User-Name avp. That user name then probably never reaches the normal attribute handling. The name and vendor pattern has the same problem. Inside such an oversized block, greedy groups can stretch across several opening tags, so the vendor value can end up as a mixture of tags.

I plan to make all these groups reluctant rather than write a proper XML parse. That keeps the existing matching loop and the "last block wins" behaviour of vendorSpecific, which the comments already document. RadiusAccountingMessage uses the same patterns, so it needs the same change, and its comments should be updated to match. A test should feed both classes two vendor blocks, vendor A and vendor B, with User-Name "u" between them. It should assert that the user name is "u", that the vendor is "B", and that the first vsa in the list is "y".